Draw video ads still fall short in several ways. The reporting calls send nothing, and the preload on exposure loads nothing, so the next ad for a slot never arrives. The countdown keeps running while a video is paused. One ad's pause or release can apparently disturb another ad's countdown. The progress bar does not follow playback, and the reported play time does not reflect the time actually watched. Reports should reach the ad's report server, and an exposure should preload the next ad for that ad's own slot. Both matter for accounting and for a smooth feed.

Right now AdReporter's methods are empty; its class comment says the calls send nothing. DrawAdManager.preloadDrawAdWf is also an empty hook that DrawVideoAdImpl calls. So the reporting and preloading wiring in DrawVideoAdImpl runs, but nothing comes of it. I am giving AdReporter real GET requests against AdInfo.reportInfo, sent on a single background thread, and giving DrawAdManager a waterfall that keeps the first loaded ad per slot. This test class then has to pin down how DrawVideoAdImpl drives those pieces, plus the playback fixes in the view.

For the countdown, the existing test already expects "14s" after one second of playing. I want a pause to freeze it: still "14s" after three idle seconds. After a continue and one more second, the test expects "12s", so resuming probably has to tick straight away rather than wait a full period. I'll check that against how the tick is scheduled. The second test runs two ads at once, pauses and then releases the other one, and checks that this ad still goes from "14s" to "13s". If the countdown uses a shared handler, or clears callbacks broadly on pause or release, that would break. That still needs a look in DrawVideoAdImpl, and I will scope the runnable to each instance. The progress bar test is simple: onProgressUpdate(4200, 15000) must leave pb_ad at progress 4200.

For reports, I'd rather hit a real local ReportServer than mock AdReporter. That way the exact query string is pinned down: event, id, source, cpm, wfSort and proType, in that order. It also shows that show comes before expose because the sender is a single thread. The server opens on port 0 and is stopped in an @After, since not every test creates one. The nextReport helper polls for one second, so a null result means nothing was sent. The negative cases are a null AdInfo, an empty reportInfo on reportError, an AdInfo whose reportInfo has been cleared, and then an onAdShow from that ad. For a GDT onVideoError(5002, "no video"), the error report must carry code 60009 and msg "5002:no video". That fixes how the SDK error gets wrapped.

Play time has to count only the playing stretches. The test plays for 100 ms, pauses for 400 ms, plays another 100 ms and pauses again. It expects two play_time reports, each at least 100 and under 400. So each pause reports the segment since the last start or continue, and the paused span must not leak in. Because the test uses Thread.sleep, the clock in DrawVideoAdImpl has to advance with real time. Under Robolectric's paused looper, SystemClock probably does not advance that way, so I will use a wall or nano clock there.

For preloading, a GDT ad built with a slot whose waterfall holds a single "ks" entry should fire onADExposed. It must then leave a ks ad with id "ks-7" waiting in DrawAdManager.getDrawAd for that same slot. The preload has to use the ad's own slot, not a fresh or default one. This relies on the UnionAdSlot constructor that takes a waterfall list.

The DrawAdManagerTest covering failure fall-through and validity expiry is a separate file. Here I only assert what DrawVideoAdImpl itself has to do.